Request bodies for device configs such as MaskDetection, MaskDetectionCap and AcsCfg should be wrapped in their root name. Today the helper that decides on wrapping looks for a marker the entities don't reliably carry, so wrapping is unpredictable. Root naming should be declared one standard way that Jackson itself also honours.

Right now `SdkRequestHelper.shouldWrapRootValue` checks whether a class carries the `adk` annotation. It is unclear what `adk` is, and the entities declare their root names with a mix of `@RootName` and `@ConfigName`. So the helper's answer does not follow from what the entity says, and the name passed to Jackson when wrapping comes from somewhere else again. I will use Jackson's own `JsonRootName` both as the marker the helper checks and as the source of the name. Since the helper already works with `ObjectMapper` and imports `SerializationFeature`, this probably lets root wrapping pick up the name without a separate lookup.

Every entity that needs wrapping has to move to `@JsonRootName`: MaskDetection, MaskDetectionCap, AcsConfig and the other class that shares the "AcsCfg" name. Any entity I miss would silently stop being wrapped, so the rest of the project still needs a search for leftover `ConfigName` and `RootName` uses. A test should check that `shouldWrapRootValue` returns true for these classes and false for one without the annotation. It should also check that a serialized MaskDetectionCap comes out wrapped under "MaskDetectionCap", and that both AcsCfg classes wrap under "AcsCfg".